The chat detail screen and its neighbours pass events through the bus using generic carrier types whose names and fields say nothing about their meaning. Examples are a "long holder" whose value is a user id to report, a "bool holder" whose flag means the popup was dismissed, and an "int/long record" whose time field actually holds a blocked user's id. Readers have to reverse-engineer every subscriber, and a wrong guess could wire the wrong event. Give each event a descriptive type and field names. Keep behaviour identical: the same channels, the same checks and the same reactions.

Right now the `ChatDetailFragment` reacts to three events and posts a fourth through types that hide their purpose. The "event_chat_report" LiveDataBus channel carries a `LongHolder2`. The fragment reports the other user only when its `value` equals `x_other.id`. "chat_popup_dismiss" carries a `BoolHolder3`, and its `flag` toggles both `setAgreeScroll` and `setEnableRefresh`. The EventBus subscriber `blockMember` takes an `IntLongRecord` and reads `time` as a user id. It returns early on 0 and only proceeds when that id matches the other user. Finally, opening from push, login or feedback posts a `SessionHolder`. The comments already have to explain that "time" is really a user id, which is the smell I want gone.

I'll replace these with purpose-named event classes: `ChatReportEvent.userId`, `ChatPopupDismissEvent.dismissed`, `MemberBlockEvent.memberId` and `SessionReadEvent`. I won't add comments to the old holders, and I won't reuse one generic class with better docs. Each holder is shared by unrelated features, so the names can never fit all callers. Distinct types also stop an unrelated post on EventBus, which dispatches by class, from reaching the wrong subscriber. I keep the LiveDataBus channel strings unchanged. Only the payload class moves, so any producer posting to those keys must switch type in the same change. Otherwise the observer's class won't match.

The edge cases are unchanged semantics. `blockMember` must still ignore `memberId == 0L` and mismatched ids. The report must still bail out when `x_other` is null. The dismiss handler must still feed one boolean to both scroll and refresh. Producers elsewhere need the same swap. `BlockSessionHelper` and `ChatTipsPopup` now post `MemberBlockEvent(id, 1)`, and `MemberProfileFragment` subscribes to the block event too. Any remaining post of `IntLongRecord` for blocking would silently stop reaching this fragment. I also still need to check who posts to "event_chat_report" and "chat_popup_dismiss" and who subscribes to the session event, so that every pair moves together. After the change, a search for the old class names should come up empty for these uses.

A test should post a `MemberBlockEvent` with the other user's id and confirm the BLOCK session opens and the screen closes. It should also confirm that 0 and a foreign id are ignored. It should post a `ChatReportEvent` with matching and non-matching ids and check that only the matching one calls `FollowHelper.report`. Last, it should send `ChatPopupDismissEvent` true and false and assert that both scroll and refresh follow the value.